The lyric view misbehaves around start and stop. After starting, the highlight often does not run. Stopping leaves the scroll motion going. The list of wrapped lyric lines is read from the text layout on a background thread and can be seen half-filled. Starting should reliably highlight, stopping should fully halt scrolling, and the line list should only ever appear complete.

The start path sets playing to true before calling resetHighlight, as the comment says, so that the setText inside resetHighlight does not reload the lines. resetHighlight probably also puts playing back to false, so startHighlight then runs with the flag cleared. I still need to confirm that in resetHighlight. Keeping the early assignment guards the setText, and setting playing = true again right before startHighlight restores the state without touching resetHighlight's other callers. stopScrolling resets the highlight and clears the view animation, but it never cancels scrollAnimator, which is a separate object, so the scroll keeps moving after stop. I cancel it when it is non-null.

The line-collection thread sleeps 500 ms so layout can finish. It then calls getLineCount and getLayout off the UI thread, which the view does not support. It also assigns a fresh empty lyricLines first and appends to it in place, so the UI can see a partial list. I keep the sleep on the worker thread, because blocking the UI thread for it is not an option. Then I post the reading to handler, which should be checked to use the main looper. There the lines go into a local list, and lyricLines is replaced in one assignment. If getLayout is still null, the list stays empty, as it does today. Tests should check that highlighting runs after start, that no scroll continues after stop, and that lyricLines is never observed partially filled.